The save code in GameSave, like the font and sound code, carries leftover clutter. It builds debug strings that are thrown away and keeps temporary locals that are used only once. The clutter hides intent and costs allocations on hot paths. Behaviour must stay exactly the same.

When a slot is reset, GameSave reads saveSlots[0].length into a local length and uses it only to allocate saveSlots[slotIndex]. I can inline that without changing anything. In the frame-save branch, where frameState is greater than 0 and not 4, it builds "frame save: " plus frameMarker in a StringBuffer, calls toString, and discards the result. That has no side effect beyond the allocation, so the whole statement can go. I'm not rerouting these strings to a logger. Nothing consumes them now, and adding output would change behaviour.

The same pattern is in Font's missing-glyph branch and in SoundPlayer's catch blocks and tmpId locals, so I'm cleaning those at the same time and should sweep the rest of the project for similar dead StringBuffer chains. The one edge to check is that nothing depends on those expressions being evaluated. frameMarker is a byte and plain appending can't throw, so removing them is fine. A test should confirm that a slot reset still yields a zeroed array the same length as slot 0, and that the frame bytes written by setFrameByte are unchanged.